The changes panel in the project window has no toolbar actions for transactions. It is also not tied to the main panel's selection, so it does not follow what the user picks. In addition, getProvider() returns null whenever no project is open, even though a repository provider is still needed.

In the ProjectFrame constructor, the output panel and changesPanel already get their toolbar settings from actions. The transactions view never builds a toolbar, though, and changesPanel is never given the main panel's selection as its change list. I'll call transactions.buildToolBar(actions) and changesPanel.setChangeList(mainPanel.getSelection()) right after the existing applySettings calls, before the tool menu is set up. The other side of this change makes ChangesPanelHelper act as a change model for the dialog's preview and report the selected row, which fits this wiring. I still need to check that mainPanel is built by this point and that setChangeList accepts a selection taken this early.

getProvider() currently creates a provider only when project != null, so with no project it keeps returning null. I'll drop that condition so the provider is created lazily whenever it is missing. The method stays @Nullable, because createProvider may still return null. A test should cover that getProvider() returns a provider with no project open and creates it only once.